EventBus event codes such as 1000 (login success), 1001 (logout), 1003 and 1004 are raw integers duplicated across many activities and fragments. Intent extra keys such as "loan_id" are raw strings too. Nothing ties a poster to its subscribers, so a typo or a changed number silently breaks behaviour. These values should be defined once, under readable names, and every screen should use those names.

ProfileFragment's onMessageEvent compares getEventCode() against literal 1000 and 1001. On 1000 it reloads the avatar and nickname from SpProvider. On 1001 it resets to the default avatar and the "请先登录" text. The senders elsewhere use the same literals: LoginActivity and AvatarSettingActivity post 1000, and SettingActivity posts 1001. The only link between sender and receiver is a number that happens to match, and the comments have to explain what each number means. I'm moving the codes into a shared constants holder with a nested Event group, so the code is LOGIN_SUCCESS rather than 1000. Putting extra keys in a Bundle group keeps them separate. I prefer this to an enum because EventCenter already carries an int code, so no subscriber's type changes. Each existing value must stay exactly the same so that any sender I don't touch keeps working.

In this fragment the change is only an import plus the two comparisons and the comment. The handling logic stays as it is. Other files need the same swap: BuyActivity and WXPayEntryActivity for 1003, ReleaseActivity and MainActivity for 1004, HomeFragment for "loan_id", and probably the remaining subscribers, which still need a check. A test should pin down that login and logout events still update the profile header as before.